Every caller in the app that needs the running application object goes through a static accessor on TelinkApplication named h(). The name says nothing about what it returns, so code like the scene-name lookup is hard to read and easy to misuse. The accessor should have a name that says it returns the shared application instance, and all callers, including scene names, schedule names, event handlers, sharing and login, should use it. Behaviour must not change: the same localized scene names should come back for the same indexes.

Scene.getNameByIndex builds a sixteen-entry array by calling TelinkApplication.h().getString(...) once per scene string resource. It then returns names[index - 1] when 0 < index && index <= 16. The comment above the array already notes that all sixteen strings are fetched even though only one is returned. The problem here is not logic but naming: h() is unclear, and it appears all over the project. The scheduling name helper, the Ea, Scan, Status, Group and Scene event handlers, ShareUtils, ShareData, DeviceStateListener, ConnectionStatusListener, LoginActivity and AccountActivity all call it, mostly casting the result to ComLightApplication. The same cleanup also covers the logging call d_2.a, which becomes Logger.log, and ComLightService.a(false), which becomes setAutoConnect(false).

I am doing a pure rename of the accessor at every call site, not wrapping h() in a helper or a local field inside Scene. A wrapper would leave the unclear name in place and add a second way to reach the same object. It is tempting to restructure getNameByIndex so it resolves only the one needed string, but that is a separate change. Mixing it in would make the rename harder to review, so here the array keeps its order and contents and the bounds check stays exactly as it is. Any call site I miss will fail to compile once h() is gone, and that makes the sweep self-checking. Other files beyond the ones I have listed still need a look for leftover references.

To test this, getNameByIndex should return the same string for each index from 1 to 16 as before, with the last entry being scenes_default_name. Behaviour for indexes outside that range should also match what the method did before. Schedule names should still append the id to sche_default_name. A build with no remaining references to h(), d_2.a or ComLightService.a(boolean) confirms that the sweep is complete.